The Hilt view-model maps in ActivityModule are assembled with a project-local map builder, and the empty assisted map comes from an oddly named static field, M5.v_2.u. Both should use the standard immutable map types that the rest of the DI wiring is moving to. That keeps the maps' semantics clear and consistent, and keeps the code easy to follow. The keys and providers in the view-model map must stay the same.

Today getHiltViewModelMap builds its map with MapBuilder(13, 5). It puts thirteen class-name keys, each mapped to a provider field, and wraps the result with LazyClassKeyMap.of. getHiltViewModelAssistedMap casts M5.v_2.u to Map. What that value is, and whether it is always empty, is unclear from here; the comment says no view model takes assisted arguments. The sibling files (ModuleBindings, the Kotlin ViewModelFactory) are moving to Guava's ImmutableMap and dagger.internal types, so this file should match. Otherwise two map implementations end up meeting in LazyClassKeyMap.

I'll use ImmutableMap.builderWithExpectedSize(13) and buildOrThrow(). buildOrThrow fails fast on a duplicate key, which is the behaviour I want if someone repeats a class name. The assisted map becomes ImmutableMap.of(), which is explicitly empty and immutable. The "expectedSize" check with 13 stays, and it still has to match the number of puts. The import of MapBuilder goes away, and other users of it and of M5.v_2 probably need a look. A test should check that the returned map holds exactly the thirteen view-model keys with their providers, and that the assisted map is empty.